The home-screen launcher setup is full of bare numbers: list sizes of 20, row modes of 1 and 2, and action codes like 99, 100, 102 and 104. Nothing at these call sites says what they mean, so adding or changing a row means cross-checking against the screens that read them, and a typo would go unnoticed. I'd like these values to read as names that say what each row does. The launcher must behave exactly as it does today. Other unclear names nearby, such as the coin balance field, should also say what they hold.

Right now BLauncherConfig keeps five static arrays, tSubject, tDesc, tExtra1, logos and mode, each sized with a literal 20. configLauncher drops any row whose index is 20 or more. config builds a local mode array of twenty 2s, and the comment explains that CSet treats 2 as an exam list that opens DList with the row's extra1. The home-screen method fills sixteen rows. The nine subject rows pass 1. The rest pass codes 101, 100, 97, 98, 102, 104 and 99, which BLauncher presumably switches on. None of these numbers says what it means at the call site, and the meaning only lives in comments or in the receiving class.

The capacity and the mode codes belong to the screens that read them, so I want named constants there. CSet gets MAX_LIST, MODE_SETLIST and MODE_EXAMLIST, and BLauncher gets MODE_FAVORITES, MODE_MORE_APPS, MODE_RATE_US and MODE_UPGRADE. If any of these are not declared yet, they have to be added to those classes with exactly the current values: 20, 1, 2, 100, 102, 104 and 99. Ideally the receiving switch statements use the same names, so sender and receiver can't drift apart. I still need to check how CSet and BLauncher compare these codes. I considered a local set of constants in BLauncherConfig, or an enum. A local copy would just duplicate the numbers in a second place. An enum would change what goes into the intent extras, which are plain int arrays. Constants keep the wire format untouched.

I'm only naming the codes whose meaning I can state with confidence. 101 (Daily Quiz), 97 (Reports) and 98 (App Info) stay numeric in this pass, and they need a look in BLauncher before I give them names. Mixing named and bare codes is not ideal, but guessing a name would be worse.

There are some edge cases. The local mode literal in config still lists twenty entries by hand, so its length isn't tied to MAX_LIST. That's fine while MAX_LIST is 20, and the comment says CSet reads only as many entries as there are titles. If MAX_LIST ever grows, that literal won't grow with it. The comments that mention 20, slots 16 to 19, and sixteen rows in slots 0 to 15 stay true as long as the value is unchanged. The bound check in configLauncher keeps its >= comparison, so index 20 is still rejected.

The same cleanup covers two nearby names. In Coins, Coins_2 becomes CurrentCoins everywhere it is read or written, including readCoins, addCoins, the on-screen text, the remaining-coins calculation and the doc comment. CoinsTest assigns and asserts on that field directly, so it has to follow the rename. In GetContact, the storage reference mountainRef becomes contactRef, a local rename with no behavioural effect.

This is meant to change no behaviour, so a test should pin down exactly that. Launching the home screen should still produce intent extras whose mode array holds 1 for the nine subject rows and 101, 100, 97, 98, 102, 104, 99 for the rest in the same order. The arrays should still have length 20, and an exam-list config should still send 2 for every row. The existing coin tests should pass unchanged apart from the field name, including the check that a stored "150" leaves the balance at 250.